BirdPlusMapper's list-mapping code stores each source list in a throwaway Iterable local (iterable, iterable2, iterable3, plus one in the perks mapping) before presizing the ArrayList and looping. This happens for the subscription plan's perks and for the available, active and ineligible views. The aliases add nothing and make the methods harder to read. I want these spots to work directly on the lists they already have. Behaviour must not change: same presizing, same order, one mapped item per source item with duplicates kept, and null lists still skipped.

In the mapping methods, each nullable source list is first null-checked: the perks from getPerks(), and the available, active and ineligible lists from the view response. Inside each check the list is assigned to an Iterable-typed local. That local is passed to CollectionsKt.collectionSizeOrDefault with a default of 10 to presize an ArrayList. The code then iterates it and calls toPerkView or toBirdPlusView for each element. The Iterable local is the same object as the List it copies, just with a wider static type, so it does no work. It only adds names like iterable2 and iterable3 that someone has to track.

The fix is to drop the alias and pass the list variable itself, perks, available, active or ineligible, to collectionSizeOrDefault and to the for-each. A List is already an Iterable, so the call and the loop compile unchanged. Because the runtime object is the same List, collectionSizeOrDefault still sees a Collection and presizes to its size. I could go further and pull the three nearly identical view loops into a shared helper, since they differ only in the source list and the target variable. I'm holding back on that here: this cleanup should only remove noise, and a helper would change the structure that readers and the existing comments rely on. The raw Collection and the (List) casts stay as they are for the same reason.

For edge cases, the null checks on each list remain exactly where they are, so a null list still leaves list, activeViews or ineligibleViews null. An empty list still gives an empty ArrayList. getDisplay() and getZendeskArticleId() are still called once per element inside the loops. The comments stay true: toDisplayView still runs once per item, and perks keep their wire order with duplicates included. Nothing outside these methods refers to the removed locals, because they are method-scoped.

A test should check that behaviour really is unchanged. It should map a plan whose perks contain a duplicate and confirm the order is kept and the duplicate stays. It should map a response with several available views and check the count and that each view gets a display. It should also cover null active and ineligible lists, confirming their results stay null and that no exception is thrown.